InfoNewsActivity uses bare magic numbers where Android provides named constants. Toast durations are passed as the literal 1, and the back-key check reads KEYCODE_BACK through the event instance. That is hard to read and draws lint warnings. The code should use the proper named constants and behave exactly as it does now.

In InfoNewsActivity, two Toast.makeText calls pass 1 as the duration. One shows the "没有数据啦~" message when there is no more data; the other shows "网络未连接" when there is no network. A duration of 1 means Toast.LENGTH_LONG, so I'll write that constant to keep the long duration the reader can't see today. onKeyDown compares keyCode against event.KEYCODE_BACK. That reaches a static constant through an instance, which compiles and works but is misleading. Referencing KeyEvent.KEYCODE_BACK gives the same value with clearer intent.

This is a readability cleanup with no behaviour change, so I won't add explanatory comments next to literals. Naming the constant makes such a comment unnecessary. The same pattern shows up in the sibling activities and the popups, and I'll clean those up alongside for consistency. There is no new logic to test. The toasts should still show for the long duration, and the back key should still dismiss connectDialog when one is open.